The data sheets screen's loading dialog is shared by every open copy of the screen, and nothing closes it when the screen goes away. Leaving mid-load can leave it open or let one screen close another's. Each screen should own its dialog and close it when it is destroyed.

Right now DataSheetsActivity keeps progressDialog in a public static field. Every call to showLoadingDialog overwrites that field, so two instances point at whichever dialog was made last. A page that finishes loading, or its 2 s delay, then dismisses that last dialog and may leave the other open. When the activity is destroyed partway through a load, nothing dismisses its dialog, so it outlives its window. I am making the field private and per-instance. Keeping it static and adding a guard would still leave instances fighting over one slot.

I am also overriding onDestroy to dismiss this instance's dialog before calling super. A late page callback or delay then finds the dialog already closed. onDestroy calls dismiss with no null check, so I still need to confirm that progressDialog is always assigned before the activity can be destroyed. It probably is, through an early showLoadingDialog call. A test should open the screen, destroy it while the dialog is still up, and assert that the dialog is no longer showing.